The job 18 test, a broadcast quote request to all nearby plumbers, does not start from the screens a client uses. It builds the request's intent by hand, as if it came from the providers list's "I need a …" button. It also does not check where the request ends up. The test should walk Find → Plumber → "I Need…" on a device placed in Adelaide. It should pick a day and time, then confirm two things: the request shows on the client's Bookings tab, and the plumbers see it among their open work requests.

Today the shared test fixtures carry a helper that hand-builds the DirectJobCreationActivity1 intent for a broadcast plumber request. It sets the extras broadcast_job_city, categoryName, serviceID and is_broadcast_job_request itself. That skips the real entry point, so the test cannot catch a wrong or missing extra on the real path. Now that the test opens the screen by tapping "Plumber" and the get_quote button, the helper has no caller and I can delete it rather than keep a second, drifting copy of what the UI sends.

The other half is the provider's side. The fixtures already fetch upcoming bookings, history and job details through CanyaApi calls, signed with sign(), the access token and a JSONObject of parameters. I'll add a matching call that asks getWorkAvailableRequests for the provider's work, sending user_id and page "0". It collects the job ids from the open_jobs list into a List<Integer>, so the test can assert that the new broadcast job's id is among them. Only the first page is asked for, which is probably enough for a fresh fixture environment. I should check that open_jobs is never null when a provider has none, or the loop will throw.

Other changes are needed for the flow to finish. The submit callback in DirectJobCreationFragment3 has to dismiss the progress dialog and finish with RESULT_OK for broadcast jobs. The date list has to enable every day so one can be chosen. Route components should fill address1. The test should pin down the missing-description message, the job on the Bookings tab, and the job's id in a plumber's open jobs.